The factory-reset fragments still call the shared activity view model by old per-screen names: reset target, door or opener id, found ids, and request-enable-bluetooth. That view model now exposes a smaller, uniform set of names. The fragments need to call it under that set so the reset flow keeps compiling and behaving as before.

In this keyturner intro fragment, onViewCreated copies the reset target from the shared AuthorizationLevel model into KeyturnerIntroViewModel before start(), because start() picks the layout. When a bluetooth event is unhandled, the fragment marks it handled and then calls sharedViewModel.requestEnableBluetooth(). The shared model now speaks in terms of a mode, a Nuki id, a device name, a security pin, and first and second steps. So the copy becomes viewModel.setRole(sharedViewModel.getMode()). The bluetooth path goes through triggerSecondStep(), the same call the door and opener scan fragments are moving to.

I keep the ordering: setRole must still run before start(), and the event must still be consumed before the second step fires, so a re-delivered event cannot trigger it twice. It is worth checking that the mode values mean to setRole what the old reset target meant, so start() still picks the same layout. A test should pin down which layout start() picks for each mode. It should also check that one unhandled bluetooth event fires the second step exactly once.